In the coedit caller handler tests, the session with the SeMobileServiceAgent is released only at the end of the one test that joins a group, and only if that test reaches its last line. A failed assertion leaves the session connected and can leak into later tests. The group-joining setup is also written inline, so a new test in the same class that needs a joined group would have to copy it. The session should be released after every test, and the setup should be easy to reuse.

Right now aNoteIsCopiedIntoTheSharedNotebookOfAJoinedGroup does several setup steps inline. It receives an invitation for "group-1", accepts it through SeMobileServiceAgent.get().accept, connects SessionManager and idles the main looper. It then calls SessionManager.getInstance().disconnect(0, null) as its final statement. If importNoteToCoedit throws, or any assertEquals or assertTrue before that line fails, the disconnect never runs. SessionManager is a singleton, so a still-connected session probably outlives the test. The other test, deletingSharedNotesDropsTheirLocalCopies, never connects at all.

I'll move the disconnect into tearDown, ahead of mHost.close() and NotesDatabaseManager.releaseInstance(). That way it runs whether the test passes or fails, and the host and database still exist while the session shuts down. tearDown runs for every test, so it will also call disconnect where no connect happened. I still need to confirm that SessionManager.disconnect is harmless when nothing is connected. Wrapping the test body in try/finally would also work, but it would have to be repeated in each test that connects. The invitation, accept and connect steps move into a private joinGroup helper. The old inline comment becomes its doc comment, so a second group test can reuse the setup without copying it.

The test's behaviour should not change: it still asserts that the copy's mdeSpaceId is "space-group-1" and that the new file exists. The new part is that no session stays connected after any test, including one that fails partway.